In ItemClickAction's case 2, the row insert goes through an unclear static helper, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c`, instead of the database API. The insert should be written against the public `SupportSQLiteDatabase` API so it reads plainly and does not lean on Room's internal classes.

In case 2 of ItemClickAction, `data` is cast to `ContentValues` and `arg` to `SupportSQLiteDatabase`. The code then calls `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.c` with the target table name, `position`, the values, and the database. Going by the arguments, that helper just forwards to the database's own insert, with `position` serving as the conflict algorithm. Reaching into a nested helper of `androidx.room.support` for this is hard to read and ties the code to a class that may not stay stable. So I will call `database.insert(table, conflictAlgorithm, values)` directly, keep the argument order, and add a short comment noting that `position` is the conflict algorithm.

After that the import is no longer needed and can go. The same kind of cleanup happens in `f`. There, kind 0 becomes `execSQL`, and `StringsKt.q` becomes `isBlank()`.

Two things still need a look. First, whether any other caller uses `AutoClosingRoomOpenHelper`. Second, whether the helper's return value mattered to callers of case 2, since `insert` returns a row id. A test should check that case 2 inserts the values into the named table using the given conflict algorithm.